JavaScript files that begin with an @flow comment are treated as ordinary JavaScript, so anything that asks whether an element is Flow always gets "no". Dialect-dependent behaviour, such as whether completion pops up on property names, therefore never follows Flow rules, and plain .js files are not read as ECMAScript 6 either. Flow-annotated files should be recognised as their own dialect, with ECMAScript 6 features. Other .js files should be read as ECMAScript 6, so that editor behaviour matches the code people actually write.

Today DialectOptionHolder knows three dialects: JS, ECMA6 and TS. Its isFlow field is hard-wired to false, with a comment saying that none of the dialects is Flow. forLanguage maps TypeScript ids to TS, "ECMAScript 6" and "JSX Harmony" to ECMA6, and everything else to JS. So a file starting with // @flow cannot be told apart from plain JavaScript, and whatever Flow checks exist (DialectDetector.isFlow, for instance) probably always answer false.

I am adding a FLOW holder named "Flow" with the same feature set as ECMA6, import declarations and private sharp syntax. isFlow becomes a final field set in the constructor by comparing the name, the same way isTypeScript and isECMA6 are. forLanguage returns FLOW for the id "Flow JS", which belongs to a new language that derives from ECMAScript 6. I keep the string-id check rather than comparing Language instances so it matches the existing style. Because I check the id exactly, and the ECMA6 branch is tested only by the ids "ECMAScript 6" and "JSX Harmony", a Flow file does not fall into the ECMA6 branch.

The holder cannot find out on its own that a file is Flow. JSFileImpl has to pick the Flow language when the text starts with an @flow comment, and ECMAScript 6 otherwise. DialectDetector has to take the dialect from the containing file, because tokens carry the plain JavaScript language. A test should check that a .js file's property names now follow ECMAScript 6 autopopup rules. It should also check that an @flow header gives isFlow true, while a .js file without the header stays plain ECMAScript 6.